In ActivityQuery, the second-button setup for request type 4 (set time) and type 5 (set owner number) repeats the same visibility and listener code. Only the label differs. This duplication should go, while each request type keeps the label it shows today.

Right now the switch on requestType has two separate branches for 4 and 5. Each one makes buttonSecond visible and attaches activitySettingsListener. Then it sets buttonSecondText to its own label: "Установить время" for 4 and "Установить номер" for 5. The only difference between them is that string. Anyone who changes one branch has to remember to change the other. The Hydronic/Airtronic time-picker code is also being cleaned up of duplication in the same effort.

I'll let case 4 fall through into case 5. I'll pick the label with a ternary on requestType == 4, so 4 gets the time label and every other value that reaches this branch gets the number label. Only 4 and 5 reach it, so that holds. I could keep two cases and pull the shared lines into a helper, but a fall-through with one conditional is smaller. A check should confirm that both request types still show the visible button with activitySettingsListener and their original labels, and that case 3 is untouched.